The multi-printer test in CardSystemConnectorTest registers each MultiplanController in its shared list before opening it. If opening fails, cleanup then acts on a controller that never opened and can bury the real error. Only successfully opened controllers should be tracked.

Today the loop builds a Multiplan for "PRN-1" pointing at the local test server, adds the result of MultiplanController.getInstance(mp) to controllers, and then opens it by indexing back with controllers.size() - 1. So a controller sits in the list before open() has run. If open() throws, that half-built controller stays in the list. Whatever later walks controllers, probably a teardown that closes each one, then acts on something that never opened. That can raise a second failure that hides the first, and I still need to check how that cleanup and close() handle an unopened controller.

I'll keep the controller in a local variable, call open() on it, and add it to the list only after that succeeds. This also drops the awkward size()-1 lookup. The assertions read controllers.get(0) and get(1) with balances "10.00" and "20.00", and they rely on the list order. Adding each controller after its own open keeps that order. The test should still show that each controller returns its own aggregated balance.